The browse test for the ranking banner handles Home's banner carousel directly. It turns the ViewPager2, digs out its inner RecyclerView, waits for the view holder and clicks the banner image itself. Other tests that tap a carousel banner would have to repeat the same fragile steps. I want one shared way to advance the carousel and tap the banner it shows, so this test and future ones stay short and consistent.

Right now rankingBannerOpensTheRanking does the whole job inline. It finds R.id.view_pager, moves it forward by two without smooth scrolling, casts its first child to a RecyclerView, and waits with AppHost.waitFor until a view holder exists for the current position. Then it performs a click on banner_image_view. That wait matters because a view holder may not yet be bound right after setCurrentItem. Every test that taps a different banner would have to copy the sequence, including the cast and the wait.

I'll move the sequence unchanged into a companion helper on HomeTest, next to nav and homeOfNewGuest, which BrowseTest already imports. It will take the activity and a step count. The call here becomes tapBanner(main, 2), and the comment about the third banner stays. The helper keeps the relative step from pager.currentItem and does not jump to an absolute index, because the carousel probably starts at an offset position and not at zero. The assertion stays the same: navigation reaches rankingFragment, GET /title/ranking is requested, and the expected titles appear. BrowseTest's ViewPager2 and View imports may now be unused and need a look.